The floating ad scene still relies on an in-house Lottie copy with unclear method names, a disk cache type and a position-name helper that the rest of the SDK is moving away from. The scene should load Lottie animations through the standard Lottie library, read and write cached images and animation files through the current shared image cache, and log Unity ad positions with the shared descriptions from the ads core API. This keeps the float scene buildable and consistent with the rest of the SDK, with no change to what callers see.

Today the float scene does three things that depend on components I need to drop. It imports `LottieComposition`, `LottieCompositionFactory`, `LottieListener` and `LottieTask` from an internal `base.i` package. It builds the animation task with a method named `c(context, animationPath)` and checks the result with `n()`; what either name means is unclear from the call sites. It types every handle to `CacheManager.getInstance().diskCache` as `DiskCache`. It also formats the position in both `setUnityPosition` overloads with `ReportHelper.positionName`.

The Lottie classes get replaced by the real `com.airbnb.lottie` types. `LottieAnimationView` is already used here, so the scene is already tied to that library and the internal copy is redundant. The factory call becomes `LottieCompositionFactory.fromUrl(context, animationPath)`. That only fits if `animationPath` really is a remote URL at this point. The code around it downloads and caches by `url`, so it probably is, but I still want to confirm what the caller passes. If it were an asset name or a raw JSON string, a different factory method would be needed.

The `n()` check has no clear counterpart on the public `LottieComposition`, so I am dropping it and keeping only the null check. A null composition still reports status false with 2005. Any non-null composition now goes straight to `setComposition`, and the outcome still ends in `reportLoaded`. In the real library a failed fetch usually reaches a failure listener rather than arriving as a null result. I need to check whether this task registers one, or a failed load could end up never calling `enterCallback`. The inline comment that still talks about the `n()` check will no longer describe the code and needs a look.

For caching, I am only changing the declared type of the local variables. `saveBitmap` and `getFile` are still called the same way, and the same `IOException`-style try blocks wrap them. This only compiles if `CacheManager.diskCache` is itself retyped to the image-package `ResourceCache` and that class exposes the same methods. I need to verify that in `CacheManager`, along with any other users of the old `DiskCache`. The save-then-read-back path for the streamed animation file depends on both calls keeping their current behaviour.

For logging, `UnityAdPosition.getDesc(positionType)` replaces `ReportHelper.positionName`, so the position text matches what the ads core API uses everywhere else. The rest of `setUnityPosition` is unchanged, including the `(x, y)` suffix in the second overload. Whether `ReportHelper.positionName` still has other callers, or can be removed, is worth checking separately. `ReportHelper` itself is still imported here, so something in the file may still use it.

A test should pin down that a null composition produces status false with "2005" and that a valid composition is set on the view. It should confirm that an image saved through the cache can be read back as a file by URL, and that the position log line uses the descriptions from `UnityAdPosition` for each known type. It would also help to cover a failed network load and assert that the enter callback fires exactly once.